The favorites screen downloads every user's favorites and throws away the ones that belong to someone else. That wastes data and time, and it gives the server no way to scope the reply to one user. The screen should ask only for the signed-in user's favorites. Each favorite should also carry its restaurant's like count from the reply. Network calls should share the app's request queue instead of each opening a fresh one.

Right now getFavoriteListFromDB in FavoriteActivity posts an empty parameter map. It parses each returned object into a favorite and keeps an entry only when its user_id equals localStorage.getCurrentUser(). It also builds a new Volley queue on every call. I'll put user_id into the posted params so the server can return just that user's rows. I add it only when getCurrentUser() is non-null, so a missing session sends nothing rather than a null value. I'm keeping the client-side Objects.equals check as a second filter. It costs nothing, and it still holds if the server ignores the parameter. The other screens that fetch per-user data (orders, addresses and the favorites load in RestaurantListActivity) get the same parameter, so all of them behave alike.

The reply now includes a "likes" field, and I read it with setLikes. getString throws JSONException when the key is absent. So this depends on the server sending likes for every entry, and that needs a look on the server side. I'm swapping Volley.newRequestQueue for LocalStorage.getRequestQueue across the activities, which means the old Volley import goes away in each one. A test should check that the posted params contain user_id when a user is set and leave it out when none is. It should also check that likes gets set on the favorites that are kept.